The enemy sprite classes use misleading names for their state. In OrbitBlade, the field that bullets whittle down is called `level`, and the field returned by `getPoints()` is called `maxLevel`. The two bitmaps are called `bitmap0` and `bitmap1`. HomingSprite has the same problem with `variant` and `spriteSize`. Anyone reading the combat code has to work out that "level" actually means remaining health. The names should say what the values mean, so damage and scoring logic reads correctly. Behaviour must not change.

Right now OrbitBlade stores a mutable `level` that GameView's bullet-collision switch decrements by `damage1` through `damage10` through `setLevel(getLevel() - damageN)`. So it is really hit points. The final `maxLevel` is only ever returned from `getPoints()`, so it is a score value and not a cap on level. The constructor arguments `bitmap0` and `bitmap1` are passed straight to the Sprite superclass. The calling test passes `enemyHullBitmap` and `enemyLegsBitmap`, so `hull` and `legs` describe them better. I'll rename the fields, the constructor parameters and the accessors: `level` becomes `health` with `getHealth`/`setHealth`, and `maxLevel` becomes `points`. `getPoints()` keeps its name and now returns a field of the same name. Constructor argument order stays the same, so positional callers keep working unchanged. I prefer this over adding new accessors alongside the old ones, because leaving `getLevel` around would keep the confusion alive.

HomingSprite gets the same treatment so both enemy types share one vocabulary: `variant` becomes `health` and `spriteSize` becomes `points`. Its last constructor parameter is currently called `id` but is written to both `id` and `size`, so I'll call it `size`. Every caller of `getLevel`, `setLevel`, `getVariant` and `setVariant` has to move over. That means GameView's damage cases and the CombatTest assertion that checks `50 - LevelScreen.animDamage2` against the bug's health. The existing tests should keep passing unchanged apart from those names. That confirms damage subtraction and score lookup behave exactly as before.